The comment on the sign-up success step says it receives the signed-up or bound user in domain form. It does not, and the wording invites someone to "fix" the call in a way that breaks binding mode. The comment should say what the step actually gets, and why.

In `SignUpLoadingScope`, `onSuccess` invokes `SubmitSignUpLambda(viewModel, null)` with `viewModel.signUpRepository.currentUser()`, not with whatever `SignUpSubmitter` returned. The comment above it claims the step gets "the signed-up (or bound) user in its domain form". That misdescribes the call. A reader who trusts it could easily switch to passing the submit result. As I understand it, the result is a `UserRemoteModel` in binding mode, and the lambda casts its argument to `UserDomainModel`, so that switch would fail there. I want to confirm the cast in `SubmitSignUpLambda` before writing it down.

The behaviour is right as it is. The step only clears the form, shows the confirm-email dialog and, in sign-up mode, focuses the e-mail field. It never reads the user, so the stored current user is a harmless argument. I am only rewriting the comment so it records that the argument is unused and why the submit result must not be passed. Nothing else needs to change. A useful test would complete a binding-mode submit and check that the success step runs without a cast failure.